Several activities and adapters still find views with redundant explicit casts and throwaway locals. This includes SplashActivity, where the stars view is cast after a generic lookup and a temporary intent variable is used once. The goal is to tidy these spots so the code is shorter and type-safe, with no change in behavior.

In SplashActivity the delayed runnable builds an Intent into a local `in1`, uses it once for startActivity, and then calls finish. The blinking-stars runnable calls `findViewById<View>(R.id.stars) as ImageView` and stores the result in a `var` that is never reassigned. Neither is a bug, but both are noise. The cast exists only because the lookup asks for a plain View. Since findViewById is generic, I can ask for ImageView directly and drop the cast, and `val` states that the reference never changes. The Intent can be built inline inside startActivity.

I'm making the same cleanup in the Java code, ShareProduct's ViewHolder binding and FullScreenActivity, where the casts on findViewById go away. Behavior should stay the same. The splash still opens HomeActivity after 5000 ms and finishes, and the stars visibility toggle still runs on the main thread. If R.id.stars were not an ImageView, both forms would fail at runtime. No new test is needed beyond checking that the build compiles and the splash still navigates and blinks.